When a user releases kept messages from a favourite folder and confirms, the progress dialog vanishes right away, before the messages are actually released. If the database is busy, the screen sits idle with no feedback and the user may tap again or think nothing happened. The progress indicator should stay on screen for as long as the release is running and go away once it finishes and the list reloads. A test should hold the database so the wait is visible and check both that the dialog stays up and that it later closes.

Today ReleaseMessagesTask calls this.fragment.dismissProgress() as the very first step of doInBackground. The progress dialog therefore closes as soon as the background work starts, not when it ends. Any time the release is slowed, for example by another open transaction on the app's database, the user sees no progress at all. It also touches a dialog from the background thread, which is wrong on its own account.

My fix is to take the dismiss out of doInBackground and do it in onPostExecute, on the main thread, after the result is known. In the branch where deleted > 0 I dismiss the progress just before reloadMessages() and the toast, so the dialog closes exactly when the list refreshes. I prefer this to posting a dismiss back to the UI thread from inside doInBackground, because the work still would not be finished at that point. onPostExecute is the place that already knows the release is done.

One edge case needs care: the path where nothing was deleted. Dismissing only inside the deleted > 0 branch means I still need to check how the rest of onPostExecute handles a zero result, so the dialog does not stay up after a release that changed nothing. I also want to confirm that dismissProgress tolerates being called after the fragment's activity is gone.

In the test class I first pull the setup of the existing favourite test into a private static helper. It prepares the host, grants permissions, saves type 7 named "여행" and keeps the inbox message "meeting at ten" under it, then returns the Application. savedFavoriteIsListedUnderItsType then calls that helper and keeps its own assertions. The new test, progressStaysWhileTheReleaseRuns, reuses the same setup. It opens TFavoriteMessagesActivity for type 7 and long-clicks the first row of listview_messages. It taps the favorite_release action with the tap helper from MainListsRun, then grabs the confirm dialog.

Before confirming, the test opens the database through TMessageDatabaseHelper.getInstance().openDatabase(true) and calls beginTransaction, so the release has to wait in the background. After tapping btn_ok it asserts that the latest dialog is a different one from the confirm dialog and is showing. That pins down that progress is visible while the work is blocked. It then ends the transaction, settles, and asserts that the progress dialog is no longer showing. It also asserts that TransactionManager.getTransactionsByAccount(7) is empty, so the dismiss is tied to the release actually completing. This needs imports for Dialog, SQLiteDatabase, TMessageDatabaseHelper, assertFalse and the static tap.